On the download management screen, rows ticked in edit mode lose their tick whenever the list reloads, for example after 全部暂停 and the delayed second reload that follows. The delete count resets as well. Selections should survive reloads so users can delete what they chose.

`LiveDownload` does not override `equals` or `hashCode`, so two instances are equal only when they are the same object. Each reload builds fresh objects for the same replays. Anything that tries to match the previously ticked entries against the new list therefore finds nothing, and the ticks disappear. I want two `LiveDownload`s that refer to the same replay to compare equal by `playbackUrlId`, the stored key, with `hashCode` consistent with that and null-safe. Comparing on status or progress would be wrong, because those fields change between reloads. I still need to check the screen's reload path to confirm it actually carries selection across by equality. It probably needs a small change if it does not.

The test should pause all and wait for the list to be replaced. Then it enters edit mode, ticks two rows, and waits past the roughly one-second follow-up reload. It should assert that the delete button reads 删除(2) and that both rows' `imv_check` views are selected. The later deletion of vod7203 then expects PAUSE rather than WAITING or LOADING, and that comment should no longer say a reload drops the tick.